The base class for the platform API tests builds its object graph by hand, and two parts of it drift from how the app wires itself. The IO dispatcher is taken straight from the coroutines library rather than from the app's own dispatcher provider. The device data provider gets an external service helper with no services at all, where the app registers a GPS location service. I want the test graph to match the app's wiring for both, while the real GPS is never built in these tests. If a test ever does reach for the GPS, it should fail loudly with a clear message, not quietly see no service.

Today `buildGraph` in `PlatformApiTest` gets its IO dispatcher from `Dispatchers.getIO()`, with only a trailing comment naming `CoroutinesDispatchersModule_ProvidesIoDispatcherFactory` as the thing it stands for. Further down it builds `DeviceDataProvider` with `new ExternalServiceHelper(Collections.emptyMap())`. The comment there says that of node 43's one service, the GPS location (44), only the debug map reads anything, and that no call in these tests asks for it. Both choices are shortcuts that hold only as long as those assumptions stay true.

The empty map is the bigger problem. If a header or request path ever starts looking up the outdoor location service, the test sees an empty helper and takes whatever "no service" branch exists. The test would then pass against a graph the app never builds, and nothing would show that the assumption had broken. The dispatcher shortcut is smaller, but it means the test does not follow the provider the app actually uses.

For the services I am registering the same entry the app does: `ExternalServiceProvider.OUTDOOR_LOCATION_1` mapped to a `GpsLocationPublisher`. That keeps the shape of the helper honest. Building the real GPS (node 45) would drag in location machinery these tests have no use for. So I am handing the publisher a `ScopedProviders.lazy` whose body throws an `AssertionError` saying the GPS is not built for these tests. This is better than keeping the empty map or stubbing a fake location. The graph now looks like the app's, and the old comment's claim that nothing here needs the GPS turns into a check that fails with a plain message if it is ever wrong. I am updating the node-number comments to match: 43 and 44 on the helper, 42 on the device provider.

For the dispatcher I am calling the generated factory's static `providesIoDispatcher()` directly, the same provider Dagger uses. That drops the imports of `Dispatchers` and `java.util.Collections` and adds imports for the factory, `ExternalServiceProvider` and `GpsLocationPublisher`. I still need to confirm that `ImmutableMap` and `ScopedProviders` resolve in this file, probably through the existing imports, and add them if not.

The main edge case is construction order. The trap only works if building a `GpsLocationPublisher`, an `ExternalServiceHelper` or a `DeviceDataProvider` does not resolve the lazy eagerly. If any of them touches the GPS in a constructor or init block, every test would fail in `buildGraph`. I need to check those constructors before relying on this. Likewise, if `HeaderBuilder` or anything else built here reads the location while constructing, that surfaces immediately rather than hiding.

What the tests should pin down is that the whole graph still builds and the existing API calls still pass with the GPS service registered. That proves no call these tests make resolves the GPS. If one of them ever does, the failure should carry the assertion message, so it is obvious that the GPS was reached rather than that something else broke.